When a user without a default delivery address taps "buy now", the order confirmation screen crashes straight away. The caller sends no "addinfo" extra in that case, and the screen assumes it is always there. Opening the screen with no default address should work normally and show no preselected default, so users who have not yet saved an address can still place orders.

In onCreate of ShopConfirmAnOrder, addinfo is read with getSerializableExtra("addinfo"), and addinfo.toString() is called right away for the debug log. The comment there says the caller must always pass the extra. That is not true when the user has no default address, so the null throws before the layout is usable. The same assumption shows up later in the address-list onResponse, where the condition calls addinfo.getAid() once addressDefault is non-null. That call would fail even if the log were fixed.

The fix is to let addinfo be null. I will log it through string concatenation, which prints "null" instead of throwing. I will also add an addinfo != null check to the onResponse condition, ahead of the getAid() checks. With no addinfo, the default search is skipped and isdefault keeps "-1", which is the same as the existing empty-aid case. I prefer this to substituting an empty ShopBuyGoodsNow_Address, because the null check keeps the meaning explicit. The comments should then say the extra is optional. Other uses of addinfo in the file still need a look. A test should open the screen without "addinfo", let the address list load, and check that it does not crash and that no default is chosen.